The gift image loading code calls its image library through classes and methods with short, unclear names (i_2, g, a, b, h, i and so on), so nobody can tell from reading it whether a call loads a bitmap or a GIF, crops it, shows a placeholder or sets a cache policy. Please move these calls to the library's public, readable API. Behaviour must stay exactly the same: local files still win over network loads, placeholders, cropping and caching stay as they are, and callers passing their own bitmap target keep working.

Today every load in GiftImageLoader is a chain like i_2.b(context).a(source).h().a(R.drawable.live_default_avatar).b().a(target). The names carry no meaning, and the same letter is reused for different steps. a(int) sets a placeholder, a(target) hands off to a target, and a(...) with a file or URL is the load. The public method loadPresentBitmap also takes a g<Bitmap> as its callback type, which leaks the unclear name to every caller. I want these calls expressed with the image library's own names: Glide.with, load, asBitmap, asGif, placeholder, centerCrop, toBytes, diskCacheStrategy and into. For the callback type I want SimpleTarget<Bitmap>.

The mapping has to be worked out from how each step is used, and mostly it is consistent. h() is the bitmap switch, i() the GIF switch, and the single int argument is the placeholder. Other call sites use d(int) as the error drawable and b() as centerCrop. The catch is the GIF branch. There, i().b() is followed by targets like LocalGifTarget and WebGifTarget. The share-icon listener elsewhere loads its icon as bytes before reporting success. So after the GIF switch, b() probably means "deliver as bytes", not cropping. I'll translate the GIF chains as asGif().toBytes(), not asGif().centerCrop(), and check that those targets really expect a byte array.

I considered keeping the old names behind a small wrapper with readable methods. That would add a layer no one needs and would still leave the targets extending g and overriding a(Object, c_2). Calling the library API directly is simpler, matches what other classes in the same area are being moved to, and turns the target callbacks into onResourceReady with GlideAnimation.

The rest of the logic has to stay as it is. The presentFile.exists() && presentFile.isFile() check still picks the local file, so a directory with that name still falls through to the network. The avatar path keeps live_default_avatar as its placeholder. The 16 dp size from DisplayMetricsUtils.dp2px still goes to ScaledBitmapTarget and ScaledPresentTarget. The image view is still cleared to a transparent ColorDrawable before the present image loads. The network GIF load keeps the all-strategies disk cache, now written as DiskCacheStrategy.ALL. Every block still catches Exception and only prints the stack trace.

Changing the parameter of loadPresentBitmap means every caller and every target class has to move too. ScaledPresentTarget becomes a SimpleTarget and forwards through onResourceReady. ViewBitmapTarget, AvatarTarget, ScaledBitmapTarget, PresentImageTarget, LocalGifTarget and WebGifTarget still need a look to confirm they extend the matching base types and override the right callback. Other classes that load avatars, covers, shop icons and barrage avatars use the same chain style and should be converted in the same pass. Otherwise the unclear names will linger. The project's dependency setup probably needs the library declared under its real package as well.

A test should pin down both branches of each loader. An existing regular file loads from disk. A missing file, or a directory with that name, loads from the URL and hands the result to the saving target. loadPresentBitmap should deliver a bitmap scaled to the 16 dp square to the caller's SimpleTarget. The GIF paths should deliver bytes to their targets, and the web path should request DiskCacheStrategy.ALL. A failing source should still only log rather than throw.